Fragment views in this screen and others are inflated through a helper with an unclear name, `o.a.a.a.a.u0`, that lives outside the app's own utilities. Fragment binding inflation should go through a clearly named helper in the app's shared utility class, so readers can tell what the call does.

Today `onCreateView` casts the result of `o.a.a.a.a.u0(inflater, "inflater", inflater, R.layout.fragment_leave_request_count, container, false, message)` to `FilterListBinding`. It then checks the field for null before use. The same call shape appears in several other fragments. The adapters already use `CommonUtils.inflateBinding`, but that version takes a `ViewGroup` parent rather than a `LayoutInflater`. I rename the adapter version to `inflateBindingFromGroup`. That frees the name `inflateBinding` for the inflater-based form in `app.util.CommonUtils`, so both variants sit in one class with names that say what they inflate from.

I keep the argument list exactly the same, including the parameter-name strings, `attachToParent` false and the message text. That way behaviour stays the same and the change is a straight swap at every call site, with the cast and the later null check untouched. Any remaining `u0` callers in files I haven't touched still need a look. A test should confirm the fragment returns a non-null root and that it is not already attached to the container.